The shared number-formatting extension `toNumberFormat` is called under a patchwork of parameter names. Different screens pass `decimalPlaces`, `scale`, `showPositiveSign`, `isPlusPrefix`, `addPlusSign` or `isShowPlusSign` to ask for the same two things: how many decimals to show, and whether positive values get a leading "+". Because of this, callers cannot be read or written the same way from one screen to the next. I want every call site, starting with the securities-lending focus data, to use one agreed signature for decimal count and positive prefix, and the displayed text should stay as it is.

In the securities-lending focus data, each `valueText` getter formats its number through `toNumberFormat`. The Long-backed entries are `MarginDifference`, `MarginRemainder`, `SecuritiesDifference`, `SecuritiesRemainder` and `SecuritiesSellingCreditBalance`. They pass `decimalPlaces = 0, showPositiveSign = true`. The Double-backed entries are `ClosePrice` and `MarginSecuritiesRatio`, and they pass `decimalPlaces = 2`. Other screens call the same helper with different names. The main-force focus data uses `scale` and `isShowPlusSign`, the main-force view holder uses `addPlusSign`, and the securities-lending view holder uses `isPlusPrefix`. So one concept is spelled several ways, which is probably the result of callers drifting apart over time.

The fix is to settle on a single signature and move every caller to it. In that signature, `count` is the number of decimals and `positivePrefix` is the string to put in front of positive values. I prefer a prefix string to another boolean. A string says exactly what is prepended, so the "+" becomes visible at the call site, and the same parameter can carry a different marker later. Adding yet another boolean alias would only grow the list of names. Overloads that accept the old names would keep the confusion alive. Callers that want a sign now write `positivePrefix = "+"`, and callers that don't simply omit it.

In this file the migration is mechanical. Every `decimalPlaces = N` becomes `count = N`, and every `showPositiveSign = true` becomes `positivePrefix = "+"`. The decimal counts stay the same: 0 for the Long values and 2 for the Double values. The colour getters are untouched. `MarginRemainder`, `SecuritiesRemainder` and `SecuritiesSellingCreditBalance` keep their sign even though their colour is fixed to `template_color_ffb13c`, because that is how they display today. `ClosePrice` and `MarginSecuritiesRatio` still get no prefix.

The same rename has to happen at the other call sites. Those are both view holders for securities lending and main force, the main-force focus data, the market price info view holder, the fund flow list view holder and the trend fragment. Some of these sites used to rely on the helper's default decimals. In the main-force focus data, `numberOfBuyersAndSellers` is formatted with no decimal count. In the securities-lending view holder, `marginDifference` and the related values are also formatted with no decimal count. For those I add only `positivePrefix` and leave the defaults in place. The fund flow view holder's private `toPercentFormat` calls `toPercentNumberFormat` with a named decimal argument, so that helper has to take `count` as well. I still need to check that it really resolves to the shared extension and not the private one of the same name. Other screens I haven't opened may still use an old name, so I'll search the project for every `toNumberFormat` and `toPercentNumberFormat` call.

The edge cases are about the sign. Negative values must keep their "-" and must not gain the prefix. I need to check how the shared implementation treats zero. Previously some boolean flags may have produced "+0" and others plain "0". After unifying the implementation, zero's output must match what users see now, or at least be a deliberate choice. Rounding at `count = 0` for Doubles, such as main force's `mainTrade`, should also behave as before.

Tests should check several things. Long values with `count = 0` and `positivePrefix = "+"` should give "+1,234"-style output for positive values and an unprefixed negative for negative values. Double values with `count = 2` should keep exactly two decimals. Leaving out `positivePrefix` should produce no sign. Zero should have one fixed, asserted output. A focus-data test for a couple of these classes, such as `MarginDifference` and `ClosePrice`, would confirm that `valueText` is unchanged across the rename.